In LawHelpActivity, the help-section layout field is named nLayoutHelp, while every other view field uses the m prefix (mLayoutNews, mTvLawNews, mTvLawHelp). The field should be renamed to match. The typo makes the code harder to read and search, and the generated binding has to follow the same name.

The activity binds R.id.ll_law_help to a LinearLayout field called nLayoutHelp. Its sibling, mLayoutNews, and the text views all use the m prefix, so the n looks like a slip. Functionally nothing is broken. lawHelp() toggles helpExpanded and shows or hides that layout through the field, and it works. The problem is only the name. I'll rename the field to mLayoutHelp and update both references in lawHelp().

Butter Knife's LawHelpActivity_ViewBinding assigns the field by name in its constructor and nulls it in unbind(). Its error string, "field 'nLayoutHelp'", embeds the name too. The assignment and the null in unbind() must change with the field or the build breaks, and the error string should change with them. The binding class is normally regenerated, so a clean rebuild should pick the new name up on its own. I still need to search the project for any other use of nLayoutHelp, for example in a subclass or in reflection. A test could open the activity and check that lawHelp() switches the ll_law_help view between VISIBLE and GONE.